SoundStateUpdater and the sibling coroutine lambdas in app.sfx are written against short, unclear type names (h_2, n_2, z_2, as.e_2, bs.a_2, gq.b_2.y2). A reader cannot tell that these classes are two-argument suspend lambdas, what their return value means, or what the first call in invokeSuspend does. That makes the sound-state wiring hard to review or change safely. The classes should be expressed in terms of the standard Kotlin coroutine and function types. Behaviour must stay exactly as it is: null values ignored, and both soundEnabled and the shared loadingState following the flag.

Today SoundStateUpdater extends h_2 and implements n_2. Its constructor takes an as.e_2 and calls super(2, continuation). create builds a fresh instance and stores the argument in L$0. invoke casts its arguments to Boolean and as.e_2, runs invokeSuspend with z_2.a, and returns that value. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, calls gq.b_2.y2 on its input, then pushes a non-null Boolean into the screen state and StateHolder.loadingState. The shape says what these types are: SuspendLambda with arity 2, Function2, Continuation, Unit, CoroutineSingletons, and ResultKt.throwOnFailure. The code just never says so.

I will name the Kotlin runtime types directly rather than add local aliases or wrappers around the unclear ones. An alias would keep two names for the same thing, and the unclear names would still show up in every signature. The standard names are what any Kotlin reader expects in a hand-written suspend lambda. I am fairly sure that gq.b_2.y2 plays the throwOnFailure role, because it runs on the resumed result before any work is done. I still want to confirm this before relying on it.

The behaviour must not move. A null Boolean still skips all updates, so the last known state stays shown. A non-null value still drives both soundEnabled and loadingState. invoke still runs the body at once and returns Unit.INSTANCE. The $COROUTINE_SUSPENDED local stays unused, as it is today.

The same rewrite has to go through the siblings so the package stays consistent: SfxSetterCollector, SoundStateCollector, ClearLoadingHandler and ObserveSfxFlow. In ObserveSfxFlow, the bv.c0_2 parameter becomes CoroutineScope. The hw.f_2.A0 call there is a separate concern and stays as it is. I should also check whatever else in the project refers to these classes or the old types.

A test should call invoke with TRUE and with FALSE and check that loadingState follows the flag and that the result is Unit.INSTANCE. It should also call it with null and check that the state is untouched.